Calling `initFacebook()` in `ZaldevanApplication` currently assumes the Facebook SDK has already been initialized. When that hasn't happened (for example, in environments that don't run the SDK's own startup provider), app startup can fail. The app should start cleanly either way, with Facebook setup still taking effect.

Right now `initFacebook()` goes straight to `FacebookSdk.setAutoLogAppEventsEnabled(true)`, `setAutoInitEnabled(true)` and `fullyInitialize()`. That only works if the SDK has already been initialized. On a device this happens through the SDK's FacebookInitProvider, which its manifest declares and which runs before `onCreate`. Where that provider doesn't run, probably in a unit-test or Robolectric-style setup, these calls hit an uninitialized SDK. So the gap is the missing initialization, not the flags.

I'm adding a guard on `FacebookSdk.isInitialized()`. When it reports false, I set the application ID and client token to the app's placeholder values and call the deprecated `sdkInitialize(this)`, with the deprecation warning suppressed. Keeping this behind the check means the device path is left alone and there's no double initialization. The placeholder IDs should probably match the ones in the app's resources, which I still need to check. A test should start the application without the provider and confirm it doesn't crash and that the SDK then reports itself initialized.